Several names in the diary code break Java naming conventions or are simply misleading. The date-conversion helper in Diary takes a capitalised parameter, DateString, and calls its local TimeZone variable "instance". MainActivity has a capitalised CreateDiary method and a restDiaryVariables method whose name reads as "rest" rather than "reset". These should be renamed so the code reads clearly, with no change in behaviour.

In Diary.dateConvert, the parameter DateString is capitalised like a type, and the TimeZone built from the "/Date(millis+-offset)/" offset is named "instance", which says nothing about what it holds. I rename these to dateString and timeZone. Both are local to the method, so nothing outside it changes. The substring and split logic stays the same, as do the raw-offset arithmetic and the "MM/DD/YYYY" format. Input shorter than eight characters or null still throws as the comment says, and a three-part split still returns an empty string.

MainActivity's public methods need the same cleanup. CreateDiary becomes createDiary, and restDiaryVariables becomes resetDiaryVariables. Because these are public, every caller must change at the same time, or the build breaks. Those callers are openDiary, the cancel handlers in ContractFragment, ProgressFragment and AssessingFragment, CongratulationFragment's done button, and DiaryDescriptionFragment, including its class comment. I still need to search the project for any other reference, such as layouts or reflection. This is a pure rename, so it needs no new test. If a test exists for dateConvert, it should still pass unchanged, including a case like "/Date(1400000000000-0500)/".